DateComboBox builds its four shared popup and calendar icons straight from class resources when the class loads. If one of those pictures is missing or cannot be read, the class fails to load and every date field fails with it. The icons should come through the same shared loading path the other widgets use, so a missing picture cannot break the component.

Right now the static fields m_PopupArrowIcon, m_PopupArrowIconR, m_PopupArrowCalendar and m_PopupArrowCalendarS are each built as new ImageIcon(X.class.getResource(name)), using Icons for the popup arrows and ResUI for the calendar pictures. getResource returns null when the file is not on the classpath, and the ImageIcon constructor does not accept a null URL. Because this runs during static initialisation, the failure becomes an initialiser error and DateComboBox cannot be used at all. RomexisComboBoxUI has the same pattern for its popup arrows, so it should change in the same way.

I could put a null check around each getResource call. That would copy the same guard into every widget, though, and these pictures would still bypass the common icon loader. Instead I will call ImageFactory.loadIcon(owner class, file name, false) and keep the same owner classes and file names, so the pictures are found exactly as before. I still need to check what the boolean argument does and confirm that false fits plain UI icons. I also need to confirm how the loader handles a missing file; it probably returns a non-null placeholder. The fields stay static and shared by every instance, the ResUI import is still needed, and I add the import for ImageFactory. A test should show that DateComboBox initialises and that all four icons are non-null, including when a resource is absent.